In the preprocess stage, the cropped frame always comes from the top-left corner of the captured image. When the capture's aspect ratio differs from the target, the right or bottom edge gets cut away and the subject appears off-center. The crop should be centered in the captured frame.

Right now PreprocessStage passes offsets of 0, 0 to cropAndScale on the frame buffer, together with rotatedWidth and rotatedHeight as the crop size. Any surplus between originWidth/originHeight and the crop size is therefore taken entirely from the right and bottom edges. The comment even says the crop is anchored at the top-left, which is the behaviour we no longer want. Centering just means splitting that surplus evenly, so the offsets become (originWidth - rotatedWidth) / 2 and (originHeight - rotatedHeight) / 2. The crop size and the scaledWidth/scaledHeight output stay the same, so nothing downstream needs to change.

Integer division leaves the crop one pixel closer to the left or top edge when the surplus is odd, which is acceptable. I am assuming rotatedWidth and rotatedHeight never exceed the origin dimensions; otherwise the offsets go negative, and I should check how they are computed. A test should capture a frame whose aspect ratio differs from the target and check that the "UnitPreprocess_cropped" output comes from the center region, with equal margins on opposite sides.